When someone sends the invite request on the last invite screen and then leaves the app before the server answers, or the screen is closed or recreated, the app can crash. After the reply arrives the flow should survive this, and the next invite screen should appear when the user comes back.

The reply is handled in onPostExecute of the background task inside InviteFragmentThree. It first dismisses progressDialog. On success it builds a transaction with custom animations, replaces fragment_place with the next fragment, adds it to the back stack and calls commit(). Nothing there checks whether the fragment still has an activity. If the screen was destroyed or recreated while the request ran, getActivity() is null and the dialog and fragment manager belong to a dead screen. If the app only went to the background, the activity has already saved its state, and commit() throws an IllegalStateException. I plan two small guards. The first returns early when getActivity() is null. The second switches to commitAllowingStateLoss(), so the move to the next fragment still happens and is there on return.

An alternative is to defer the navigation until onResume. That needs extra state on the fragment, and losing this one transition in a later restore is acceptable. Note that the existing null check on progressDialog comes after isShowing(), so it does not protect anything. The "00" branch and other branches probably touch the activity too, but my early return now covers them. For the test, the invite activity should be built through an ActivityController. After tapping next it should run pause, saveInstanceState and stop, wait until the progress dialog is no longer showing, then start and resume, and assert that InviteFragmentFour is in fragment_place and that the user was created.